The injector for IqChatSettingFragment fills the wrong fields. The navigator goes into networkStateObserver, the analytics manager into doubleClickPreventer, and the view model factory into viewModel. The chat-setting preferences go into regionPreferences. The fragment should receive the same dependencies as the sibling settings fragments, so that navigation, tracking and saving the chosen setting all work.

Right now inject casts the instance to IqChatSettingFragment and assigns each value to a field that does not match it. The home navigator from module.createNavigator() lands in networkStateObserver, and analyticsManager lands in doubleClickPreventer. The view model factory goes into viewModel, and iqChatSettings goes into regionPreferences. The existing comment even says the value comes from that provider "whatever the target field's name", which concedes the mismatch. The sibling settings injectors for VideoSettingFragment and AppSettingFragment set navigator, firebaseAnalyticsManager and viewModelFactory. VideoSetting also sets commonPreferencesDataManager from notificationPreferencesProvider. I'll align this fragment with them instead of inventing a separate shape, and reword the comment.

The unused connectivityManager lookup stays as it is. I still need to check that IqChatSettingFragment actually declares these four fields, and that component exposes firebaseAnalyticsManager and notificationPreferencesProvider. A test should inject a fragment and assert that each field is non-null and of the right type, and that the navigator is new on each injection.